The requisition screen's types are named like numbered copies, such as ApprovalForm2 and ReportingPerson2. The names don't say what each class is for, which makes the view model, adapters and bindings hard to read. Rename them to descriptive names with no change in behaviour.

Right now RecruitmentRequisitionViewModel holds an approvalForm typed as ApprovalForm2, and a reportingPersons list of ReportingPerson2 that SearchResultAdapter displays. Neither name says what the class is. ApprovalForm2 is the approval form state backing the requisition screen, so I'm calling it RequisitionApprovalForm. ReportingPerson2 is a candidate the user picks as reporting person from search results, so ReportingPersonCandidate fits. I'm also renaming ExpenseItem2 to LinkedTravelTicket in ExpenseAdapter. A type alias would keep the old names alive, so a straight rename is cleaner.

The change is purely mechanical, but every reference has to move with it. That covers the dismiss listeners that read getApprovalForm(), ProfileEditBinding's listModel field and setter, the setVariable cast in RequisitionDetailBinding, SearchResultAdapter and its SearchListener, ReportingPersonCallback, ReportingSelectionCallback and SearchEmptyClickListener. Any layout XML that names the type probably needs a look too. The ids such as 228 and the notifyPropertyChanged calls stay as they are. A compile plus the existing screen tests should be enough to confirm nothing breaks.